On the query tabs, if I pick a plate colour other than the default yellow, search, and then the screen is covered (another screen opens on top and I come back), the colour button still shows my choice. The next search, however, may not use that colour, so the query and the visible selection disagree and the result can be wrong or missing. After coming back, the colour that is shown selected should be the one that is sent. A freshly created tab should still start on yellow.

In Fragment_four, onPause hides the keyboard and also resets colorKey to "01", yellow. It does not touch the button selection, so after a pause/stop/resume the blue button can still look selected while the next query goes out as yellow. The first tab probably has the same pattern, and I still need to check it. The reset belongs where a new view is built. For Fragment_four that means setting colorKey to "01" in the view setup, next to mBtnHuang.setSelected(true), and dropping it from onPause. A tab switch that rebuilds the view still starts in a consistent yellow state, and merely covering the screen leaves the user's choice alone. I could instead also reset the button selection in onPause, which would at least keep things consistent, but that silently throws away the user's choice every time a dialog or another activity covers the screen. While I'm in Fragment_four, its null-content branch should hide mSelectLine before showing the no-record popup, so an older result doesn't stay visible under it.

For the test on the first tab, I need an ActivityController rather than just the activity, so I can drive pause().stop().restart().resume(). The test picks btn_lan, enters 冀F54321 with VIN EA654321, and searches until select_line shows. Then it cycles the lifecycle and asserts btn_lan is still selected. A second search should show the same plate in tipCarNum. Fragment_four's test gets the same lifecycle step, and the no-record test first loads a real result before the unknown plate. The verification-code countdown tests get a pause/stop during the countdown too.